When a reader turns off "follow system" in the reader's brightness panel and adjusts the level with +, that level should still be what the panel shows after they leave the book and open it again from the app. Nothing today checks that this round trip holds, so a regression where a reopened reader falls back to a default value could ship unnoticed. I want an automated check that the percentage set before leaving is the percentage shown on reopening.

The reader already has a lighting button that opens the brightness panel. The panel has a follow-system toggle, which is on for a fresh install, a + button and a percent label. The test class also has the helpers I need: `openAtCh2WithMenu`, `tap`, `windowKey` and `run`. What is missing is a test covering the full path from setting a brightness in one reader to seeing it in a fresh reader. So I am writing that test in this file and not changing production code.

The test opens the reader with the menu showing and taps the lighting button. It turns follow-system off, then taps + five times, checking before each tap that + is enabled. The panel's row places the bar and + beyond the test window's width, so a coordinate tap would miss. I call `performClick` on + directly. I record the label, which should read "19%", then press back. The first back may only close the menu, so if the reader is not finishing within about a second I press back again. I then assert that the reader finishes.

For reopening, I idle the main looper for three seconds so the reader's open throttle does not swallow the second open. I open from a new `FragmentActivity`, because under Robolectric the reader I left is not destroyed and reusing the old host could hide the behaviour. Finally I open the panel again and assert that its label matches the recorded string exactly. That pins the value the user sees, not some internal number. The same `TestBackend` serves both opens, so the book is the same.